Several list adapters in the adapter package each carry their own private view holder. Each holder binds the same title and subtitle text views from the shared search-row layout. SharedFolderAdapter is one of these, and ProfileListAdapter, MissionAdapter and SearchHistoryAdapter repeat it; FolderAdapter does the same for the folder-picker row. This copy-pasted boilerplate means any change to the row layout's views has to be made in many places. I want each row layout to have a single holder that all adapters using that layout share, with no change to what the lists show or do.

Today SharedFolderAdapter declares a nested static Holder that holds two final TextViews, title and subtitle. Its constructor looks both up by id from an itemView inflated from R.layout.item_search_row. onCreateViewHolder inflates that layout and wraps it in this Holder. onBindViewHolder sets the title from the SearchResultItem and builds the subtitle from R.string.online_shared_item using the owner name, item count and follow count. The sibling adapters have the same nested class for the same layout, differing only in that ProfileListAdapter's is public. SearchResultAdapter already inflates that row and probably has an equivalent Holder, so it is the natural owner.

I'll make the adapter generic over SearchResultAdapter.Holder, construct that holder in onCreateViewHolder, and bind against it. Then I delete the nested class along with the View and TextView imports, which are no longer used. I could instead pull the holder out into a standalone top-level class, but reusing SearchResultAdapter's holder adds no new file. SearchResultAdapter.Holder's constructor and its title and subtitle fields need to be reachable from these sibling adapters. They are all in the same package, so package-private is enough, but I still need to check its declaration. The same edit goes into ProfileListAdapter, MissionAdapter and SearchHistoryAdapter. FolderAdapter switches to FolderPicker.Holder for its icon, title and choose row.

Nothing outside should refer to SharedFolderAdapter.Holder, since it was package-private. ProfileListAdapter.Holder was public, though, so I need to search for outside uses of it. A test, or simply running the screens, should confirm that each shared-folder row still shows the title and the formatted owner, item and follow subtitle. It should also confirm that the profile, mission, history and folder lists bind as before.